When the ID card license fetch throws on its worker thread, the identity verification screen gets stuck. The loading indicator started by startGetLicense never ends, and the user is not told anything. The exception is only printed and dropped. When the fetch comes back refused, the screen already ends loading and shows "授权失败". A thrown fetch should give the same result, so the user is not left waiting on a spinner that never closes. The other identity screens that fetch this license have the same gap.

Right now startGetLicense calls loadStart. When there is no cached license, it shows a toast and starts a Thread that calls getLicense(type) inside a try/catch on Throwable, and the catch only calls printStackTrace. Per the comment on startGetLicense, loadEnd runs only on the paths that navigate or when getLicense finds the fetch failed. In that refused branch it posts a runnable to the UI thread that calls loadEnd and toasts "授权失败". An exception thrown anywhere inside getLicense skips every one of those paths, so the loading state is never cleared.

The fix is to handle a thrown fetch the same way as a refused one. I could copy the anonymous runnable into the catch block, but then the same UI code would exist twice, and the two copies could drift apart. Instead I'll hoist it into a final field, licenseFailure, and have both the else branch of getLicense and the catch block call runOnUiThread(licenseFailure). The catch runs on the worker thread, so loadEnd and the Toast have to be posted through runOnUiThread. The field is created when the activity is, so its reference to IdentityVerificationActivity.this is valid. I'll also update the two comments that describe when loadEnd runs and what happens to a Throwable.

IdentityDetectionPictureActivity and IdentityPromptActivity have the same swallowed catch, and they get the same treatment. The prompt screen's failure runnable also has to call actionBtn.setClickable(true) so its button works again after a failure. A test should make getLicense throw and check that loading ends and the failure toast appears, and it should also check that a refused fetch still behaves as it does today.